The pattern code, and several classes around it, still pass around raw, untyped List, ArrayList and Set collections. Every read needs a cast to Point, and the compiler raises unchecked warnings wherever these lists are built or filled. That hides real type errors: nothing stops a non-Point from being stored in a pattern until it fails at runtime. I want these collections to state their element types: points in PatternGenerator and its callers, Drawables in the image pager code, Strings for the date labels. The goal is a build without these warnings and with no change in behaviour.

PatternGenerator keeps its grid as a raw List of points, built in setGridSize. generatePattern copies that list into a raw remaining list. It picks a first point with a cast on remove, then for each further step copies remaining into potential, drops candidates whose line from the current point passes over an unused cell, and picks the next point with another cast. Callers such as SetPinActivity, LeftScreenView, LockScreenActivity and LockPatternView hold these same lists raw and cast on every get or iterator step. The casts only exist because the element type is never declared.

I'll make each declaration List<Point>, and each constructor call new ArrayList<Point>, using the explicit type argument rather than the diamond in case the build targets an older Java level. Then the casts on remove and get go away, and the methods return List<Point>. I won't suppress the warnings, because that leaves the typing loose. The same pass covers Set<Point> and Iterator<Point> in LockPatternView, List<Drawable> in ImagePagerAdapter (which needs the Drawable import) and FullScreenInterstitial, and List<String> in CustomFonDialog. Other call sites of generatePattern or the LeftScreenView constructor probably still need a look, so raw lists don't reach them.

Behaviour has to stay identical. One point to watch: remaining.remove(point) with a Point argument must still resolve to remove(Object) and not the index overload. The other remove call passes a random int index and must keep doing so. Erasure means the runtime code is the same. A test should pin down that generatePattern returns distinct points within bounds and respects the min and max length, that it returns an empty list when maxLength is below 1, and that equality between confirmed patterns still works.